On the map module, when a point's card (with its actions) is open, pressing the system Back button does not close it. Back goes elsewhere, for example closing the route planner. A tap on the empty map also leaves the card open. There is a third problem: after a page has been laid over the module and dismissed, a card that was kept can fail to show with the module's new view. Back and an empty-map tap should both close the card first, and a kept card should reappear correctly.

Right now MapSnippetModuleFragment closes a shown card only in handleBack, which is the Up path. Its onSnippetAction does nothing. The card's fragment is a child of the module, and that child gets the first chance at Back, so Back skips the card check and falls through to the default handling. I'll override handleBackPress the same way handleBack is written. If isSnippetShown is true, it calls hideSnippet(true) and returns true to consume the press. Otherwise it defers to super. Reusing the existing hideSnippet keeps the card, its point actions and the panel in step, instead of hiding views piecemeal.

For the map tap, the map dispatches a click on empty space as a snippet action, which is probably what MapBoxFragment.dispatchMapClick does; that still needs a look to confirm. Implementing onSnippetAction as hideSnippet(true) closes the card along with its actions. I have to check that hideSnippet is harmless when no card is shown, because the map can send this action at any time.

When a page covers the module, the view is recreated but the card fragment stays a child. So in onViewCreated, before observing, I'll set snippetsContainer's visibility from isSnippetShown. Otherwise the new container could be hidden while the state says shown, or the reverse.

The test should do four things. First, open the card by tapping a marker. Then check that Back closes the card and its "Create waypoint" action without closing the planner. Next, reopen the card and check that a short tap on the empty map closes it. Finally, reopen it once more and confirm the actions still lie inside the window.